A dormant real-name user who fails the ID-number check can back out of that screen and open it again from the method chooser, and every time the screen opens the full set of five tries comes back. That makes the five-try limit, which is supposed to send the user back to SMS login, easy to dodge by reopening the screen. Tries used on the check should count for the whole login attempt. A fresh login that leads to the extra check should still start with five.

Right now IDNumberVertifyActivity sets Constant.ERROR_COUNT to 5 in onCreate, before initView. Its own comment says the intent is for each reopening to restore every try. So the counter is tied to the screen's lifetime and not to the login attempt. A user who enters a wrong number, leaves, and taps the ID option in ChooseMethdActivity again gets a new screen with five tries. That is the bug.

I'm moving the reset out of the ID screen and into ChooseMethdActivity.initData. The chooser is where a login that needs the extra check arrives, so each login attempt starts at five, and leaving and reopening the ID screen from the same chooser keeps the count that is left. The ID screen then only reads and lowers the counter. I thought about keeping the count in the ID activity's instance or its saved state. That would still lose the count when the activity is recreated through a new intent, so resetting once per chooser entry matches the meaning I want. ChooseMethdActivity needs the Constant import. I should probably check whether initData can run again on the same chooser, for example from onNewIntent, because that would reset the count too early.

The test fiveWrongIdNumbersSendTheUserBackToSmsLogin has to prove that the tries carry over. I'll keep the chooser controller in a field so the test can return to it. The test makes one wrong attempt and checks for "身份验证失败，还可以输入4次", closes that screen, clicks llt_choose_2 again, and opens a new ID screen. The loop then expects 3 down to 1 tries left before the user is sent back to SMS login.